The picture-in-picture controller for the game view has collected small pieces of dead code and needless indirection. Two lifecycle callbacks read the floating window into a local variable that nothing uses. Several places store a value in a temporary only to use it once on the next line. The helper that resumes a GLSurfaceView's render thread accepts any View and casts it inside, so a wrong argument would only fail at runtime. I want this tidied so the code is easier to read and the GL helper's expected input is enforced by its signature, with no change in behaviour.

Right now, entering PiP saves the game view's child index into a local `index` and then copies it to `gameViewIndex`. The fixed-size check stores `PipConfigManager.isNeedFixedSize()` in `isFix` just to branch on it. The return-to-app path binds `gameView` to `getView` only to pass it to `resumeView`. Two callbacks contain `val window = floatWindow`: the one that calls `restoreOrDismiss(true)` and then unregisters itself, and the one that fires the one-shot `onStopCallback`. Both locals are never used. None of this is broken. It is just noise that makes the reader hunt for a purpose that isn't there.

I'll inline the single-use temporaries and drop the two unused `window` reads. The `?: -1` fallback and the `gameView ?: return` early exit keep their exact meaning. Before deleting the `floatWindow` reads, I need to check that `floatWindow` has no custom getter with side effects. If it is a plain property, removing the reads changes nothing. For `resumeGlSurfaceView`, I'll change the parameter to `GLSurfaceView` and call `onResume()` directly instead of casting inside. That moves the type check to compile time. I prefer this over keeping a `View` parameter with a safe cast, because that would silently skip resuming on a wrong type rather than surface the mistake.

The parameter narrowing is the only change that affects callers. Every call site of `resumeGlSurfaceView` in this file has to pass a value already typed or smart-cast as `GLSurfaceView`, probably from an `is GLSurfaceView` check in `resumeView`. I need to confirm that, or the file won't compile. Since behaviour should be identical, the useful tests are that the game view returns to the same parent and child position after PiP, that fixed sizing still applies when configured, and that a GLSurfaceView game view resumes rendering on return.